Logging tags that come from the class-name helper are written inconsistently across the codebase. Some call sites pass the receiver as an argument, and others read it as a property. One file even imports the helper from a different package. We want a single receiver-style calling form everywhere, so the tag helper is uniform and easy to find. The logged tags and messages stay the same.

In this mapper, the error logs for a missing OtherEthnicityName, a missing OtherGenderName, and unknown ethnicity or gender ids all build their tag with simpleName(this). That is a top-level function taking the object. Elsewhere in the project the same tag comes from a property like simpleName or bundle.simpleName, or from simpleName(v). The helper is being consolidated into a single receiver-called function, probably an extension function whose import moves to app.stash.simpleName. Once that happens, the argument form here no longer matches the helper's shape. So each of the four call sites becomes this.simpleName(), and the message strings stay exactly as they are.

I'm keeping the explicit this receiver rather than a bare simpleName(). That makes it clear the tag is the mapper's class, even though the calls sit inside when branches. Other files need the same treatment, including the property-style uses and the stale import. A test should check that the logged tag still resolves to the mapper's simple class name.